The animate-behavior writer and the timing code around it use record classes and accessors with opaque names such as cg, ch, ck, dg, aLI(), aOa(), aNZ(), aNY(), aOb(), aOj() and aPS(). Nobody reading the writer can tell which record is the behavior atom, which holds the to/from/by values, or which is the time-value list. Reviewing or fixing animation export is therefore slow and easy to get wrong. The writer should refer to these records by descriptive names, and its output must stay byte-for-byte the same as today.

Right now AnimateBehaviorWriter extends BehaviorWriter<ch>. It casts container.aLI() to cg to read the flags aNW(), aNV() and aNU(), and it writes "to", "from" and "by" from aOa(), aNZ() and aNY(). It reads key frames from aOb().aOj(), where each ck.a entry gives a cj time atom via aOk() and dg variants via aOm() and aOl(). The variant kind comes from aPS(). The logic itself is fine. The trouble is that every one of these names is unclear, so the comments carry all the meaning and the code can't be checked against them.

The record classes are getting descriptive names. ch becomes TimeAnimateBehaviorContainer, cg becomes TimeAnimateBehaviorAtom, ck becomes TimeAnimationValueList and dg becomes VariantAtom. The accessors follow: getBehaviorAtom, getToValue, getCalcModeValue, getFromValue, getValueList, getEntries and getType. I'll rename in place rather than add thin wrapper classes or helper methods inside the writer. Wrappers would leave two vocabularies for the same records and hide nothing. A rename moves every caller to one set of names. The nested entry type stays as TimeAnimationValueList.a, and cj, cy and the atom's flag and value methods such as aNW(), aNT() and aOi() keep their names for now. I'm limiting the scope to names I can attach a meaning to with confidence.

This has to be a pure rename, so I'm keeping each call site bound to the same underlying method it uses today. In particular, the "from" attribute keeps reading the accessor that was aNZ(), now getCalcModeValue(), and "by" keeps reading the one that was aNY(), now getFromValue(). Those names don't obviously match the attributes they feed. I won't change the mapping inside a rename. The pairing deserves a separate look against the record layout afterwards. The same holds in FunctionProcessor, where the start keyframe reads getCalcModeValue() and the fallback end keyframe appends getFromValue().

The rename reaches every file that touches these types, not just this writer. FunctionProcessor stores a TimeAnimateBehaviorAtom, takes a TimeAnimateBehaviorContainer, and checks VariantAtom.getType() in readValueString. AnimateNode becomes AbstractBehaviorNode<TimeAnimateBehaviorAtom> and reads the property name through getTimeBehavior().getVariantList(), with getVariantCount() and getVariant(0). The record classes themselves and the record type table also need updating so the reader still builds the right classes. Any other user of the old names will stop compiling, which makes stragglers easy to find.

The edge cases are the ones the writer already handles, and they must survive the rename unchanged. A null or empty value list writes no time-value list element at all. A null formula atom, or one whose string is empty, writes no fmla attribute. tm is aOi() multiplied by 100. The switch over getType() picks the bool, int, float or string value tag for kinds 0 to 3, and the cast has to match that kind. Attribute order stays to, from, by, and each one is written only when its flag is set. In writeKeyFrames, tm and fmla are still written before the tag end, with the value as a child element.

A test should take an animate behavior with all three flags set plus a time-value list that covers each value kind, including an empty formula. It should check that the XML matches output produced before the rename, byte for byte. A second case with no value list should confirm the list element is absent. On the FunctionProcessor side, the default start and end keyframes at 0 and 1000 should still come out the same.